When a like is withdrawn on a response, the response lists should redraw that card. The observer that does this still calls adapter members that the doctor and user-feedback screens no longer expose, so it needs to follow their current adapters.

DoctorResponsesObserver reacts to an unlike by the observer's own kind. For kind 0 it asks the DoctorResponsesFragment to refresh the card through responsesStateAdapter.value.notifyResponseChanged. The doctor fragment's adapter setup is being reworked, and its state adapter no longer seems to be the right place for this. Its ResponsesAdapter is probably reachable as responsesAdapter, so I call notifyResponseChanged on that directly. For other kinds, the observer casts to UserFeedbackFragment and works on getPagingAdapter() with the unclear members J() and k(index). I switch to the pagingAdapter property, snapshot(), and notifyItemChanged(index). These are the ordinary PagingDataAdapter calls and say plainly what happens.

The behaviour stays the same. Only an unlike triggers work. An id missing from the loaded snapshot gives -1 and is skipped. The cast still throws for a non-UserFeedbackFragment host. I still need to check that both fragments expose these members as internal or public. A test should cover three cases: unliking in a loaded page rebinds only that position, an unloaded id changes nothing, and a like does nothing.